The menu customisation click handlers still reach into the customisation fragment through its `viewModel` property, and that way of reaching the view model is going away as the fragments' view-model access is reworked. The menu fragment's equivalent becomes `menuViewModel`. The template group handler must keep working after this. Selecting, deselecting, tracking and group-selection bookkeeping should behave exactly as before, so customisation taps still update selections and analytics correctly.

The template click handler calls `fragment.viewModel?` everywhere. On select it deselects the last previously selected item, tracks that deselection first, sets `dismissed`, selects the new item, tracks it and calls `trackGroupSelections`. In `onRemoveClicked` it puts the entry into `templateGroupSelections`. If that returns a previous value, it stops. Otherwise it rebuilds the map for the whole horizontal list from `findHorizontalListPosition`, marking every template entry false, then marks this one true. Because the fragment's view-model member is being replaced, every one of these references has to move to the fragment's view-model accessor, `getViewModel7()`. The name is unclear to me, but it is what the sibling image and form-field handlers and the section listener are switching to. I am keeping this handler consistent with them rather than caching a local reference, which would alter how often the view model is looked up.

I keep the null-safe `?.` chains as they are, so a missing view model still makes every view-model step a no-op. The early return on an existing map entry and the map rebuild stay unchanged. The order of deselect tracking before select tracking is also preserved. The other handlers and the menu fragment's observers and tab listener change in the same pass. Any remaining `viewModel` callers elsewhere probably need a look too. A test should pin down that tracking order and the map-rebuild result.